In the worker message expandable list, the "专业" (major) label on a group row sometimes appears on groups it doesn't belong to after scrolling. That happens because a row that showed it once keeps showing it. The label should appear only when the worker's profession matches that group, so the list isn't misleading.

Today the parent row's bind method in ParentViewHolder sets the group text. Then, if the worker's profession string from getmProfessions contains that text, it sets the major label to "专业" and makes it VISIBLE. There is no else branch, and the existing comment admits the label is never hidden again. Because ExpandableListView recycles group views along with their tag holder, a holder that once showed the label carries it into rows that shouldn't have it. The fix is to reset the label on the non-matching path.

I don't want to hardcode GONE or INVISIBLE, because I can't be sure what the layout declares for item_pric_parent_major. So I capture the label's visibility once in the constructor, right after inflation, and restore that value, clearing the text too. The constructor runs before any bind, so the captured value is the layout's state. A test should bind a matching group and then a non-matching group to the same holder, and check that the label's text is empty and its visibility is back to the layout default.